The auth manager's accessor names are being renamed across the app. SalesforceChatService still calls the old names for the consumer id and for storing the Salesforce access token and its expiry. Once the rename lands, the chat token flow must still send the right id and keep the returned token and expiry.

In SalesforceChatService, postCallToGetSalesforceAuthToken builds a ConsumersTokenRequest with the consumer id taken from mAuthManager.getConsumerId(). The response handler stores a non-empty access token through setSalesforceAccessToken and setSalesforceTokenExpiresIn. The auth manager is moving to getCustomerId, setSalesforceToken and setSalesforceTokenExpiry. Other callers, like LaunchService and SPGDeviceLinkRequest, are moving to getCustomerId as well, so this service probably won't compile until it is updated.

The fix is just renaming these three calls. The request flags (setFlush(isExpired), types "salesforce", synchronous) stay as they are. The empty-token guard stays too, so an empty token is still never stored. I would not add wrappers that keep the old names alive, because that would leave two names for the same thing. I still need to check whether other Salesforce token readers, such as a getter for the stored token, were renamed to match. A test should confirm that the request carries the customer id, and that a non-empty token and its expiry end up stored while an empty one is skipped.